When a user enters a blood pressure reading in the blood pressure tool and a matching range is found, the high and low values they entered are not kept anywhere. The next visit or another screen cannot recall the last reading. The last matched high and low readings should be remembered.

Today, ToolsBloodpressureActivity walks the fetched range list. When a range matches, it builds an intent carrying the range's bid and the whole list. It then starts the result screen, sets isMatch and breaks out. The entered st_high_pressure and st_low_pressure values are used only for matching and then lost. Nothing that outlives the activity holds them. The project already has a DataHelper utility in the Util package that exposes putString through getInstance(mContext). Writing through it is more consistent than opening SharedPreferences directly here.

I store both values as strings under "key_HighPressure" and "key_LowPressure", just before startActivity inside the match branch. That way only readings that actually matched a range are recorded, and a non-matching entry does not overwrite the last good one. Whatever reads these keys back, probably the result screen or the tool's input defaults, still needs a look to confirm it uses the same key names and parses the strings correctly. A test should check that after a match both keys hold the entered values, and that a non-match leaves them unchanged.